The location LiveData class calls Android and Google Play services location APIs through short, unclear names such as `a.a`, `b_2`, `i_2.a`, `g_2`, `d()`, `x()`, `o()` and `p()`. Nobody can tell from reading it which client, callback, request settings or permission check are involved, and it is hard to keep working against the published libraries. I want the class to use the libraries' real public class and method names everywhere. Behaviour must stay exactly as it is: same update interval, fastest interval, accuracy, permission check and register/unregister rules.

Today the class extends LiveData<Location>. It lazily builds a fused location client and a location request. The request uses LOCATION_UPDATE_INTERVAL as its interval, half of that as its fastest interval, and PRIORITY_HIGH_ACCURACY. An anonymous callback pushes each result's location into `value`. The permission check compares against ACCESS_FINE_LOCATION. onInactive clears `locationObserving` and removes the callback. requestLocationUpdates registers the callback with a null looper only when it is not already observing, and prints any throwable. The logic is fine. The problem is that every library reference goes through an opaque name, so the reader has to guess that `x`, `p` and `y` set interval, fastest interval and priority, or that `o` and `p` on the client remove and request updates.

I will use the names of the public API directly: ContextCompat.checkSelfPermission, LocationServices.getFusedLocationProviderClient, FusedLocationProviderClient, LocationCallback, LocationRequest.create with setInterval, setFastestInterval and setPriority, LocationResult.getLastLocation, and removeLocationUpdates and requestLocationUpdates. I could add typealiases or a small wrapper over the cryptic names, but that keeps the confusion and adds a layer. Naming the real APIs is clearer and matches what the rest of the codebase is moving to.

Edge cases need care because this should be a pure rename. The null looper argument stays. The comment says setValue must run on the main thread, so this probably still relies on requestLocationUpdates being called from the main thread, and I won't change that. The last location from a result may be nullable depending on the library version. I assign it exactly as before, but the nullability is worth checking when it compiles. The `locationObserving` guard and its reset in onInactive stay as they are.

The same kind of unclear names appear in other files that change alongside this one: ContextCompat.getColor in the span classes, NotificationCompat.Builder in the location service, the OkHttp and Okio types in the upload body, AppCompatEditText, and the paging data source. They should all be renamed together so the build is consistent. For tests, I would pin the request parameters (interval, half interval for the fastest interval, high accuracy). I would also check that activation registers the callback once, and that going inactive removes it and allows it to be registered again. Finally, the permission check should return true only when checkSelfPermission reports PERMISSION_GRANTED.